Error and status toasts across the listeners and callbacks pass bare integer durations like 0 and 1 to Toast.makeText. Readers can't tell which length is meant without a comment. The calls should state the intended short or long duration by its named constant, with behaviour unchanged.

In UserTeamErrorListener.onErrorResponse, the toast for the Volley error message is built with a literal 0, and a comment sentence exists only to say that 0 means Toast.LENGTH_SHORT. The same bare 0 appears in many other places: RankErrorListener, the PAN and Aadhar fetch listeners, the referral copy listener, TeamSaveRetryListener, the profile click listeners, PushTokenCallback and PlayerMapLoadCallback. WeeklyLeaderboardClickListener uses 1 with a matching comment for LENGTH_LONG. I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and deleting the comments that only translate the number.

The clearing of isLoading, the logging, and the try/catch that only prints a toast failure all stay as they are. The value passed to Toast is the same as before, so toasts look and last as they do now. No test should see any difference. I still need to search the rest of the project for other makeText calls that pass a bare number.